The location flag in the house-club map screen is misnamed. `waitingLocation` being true actually means location results are ignored, so the name reads backwards. The sibling village-picker map screen has the same flag under yet another name. Both should carry one name that says what true means, with no change in behaviour.

Today `waitingLocation` starts out true. The inline comment already says that true means location results are ignored. The else branch sets it to false when there is no village name to search. `onLocationReceived` then shows a marker only when the flag is false, and sets it back to true. So true means "ignore", yet the name suggests "still waiting", which is the opposite of how it reads at every use. The other map activity uses `locationPending` with the same meaning, so the two screens also disagree with each other.

I could keep a "waiting" name and flip every assignment and test. That touches logic and risks an off-by-one in state. A pure rename to `ignoreLocation` matches the existing comment and keeps each assignment as it is, so I'll do that in both activities. I also need to update the "see waitingLocation" reference in `onLocationReceived`. While I'm in the sibling class, I'll rename the snake_case local `result_info` to `poiInfo`. A test should confirm that fixes arriving before the flag is cleared are dropped, the first fix after clearing moves the marker, and later fixes are ignored again.